The foreground-service test checks the notification's small icon only by resource ID. A missing or unloadable status-bar drawable would still pass. The test should also confirm that this icon really resolves to a drawable, so a broken notification icon is caught.

Right now VisualServiceTest checks several things about the service's notification, among them its text, that the ongoing flag is set, that getSmallIcon().getResId() equals R.drawable.ic_stat_output, and that the content intent targets MainActivity, and it also looks up the notification's channel. Comparing IDs only proves the notification points at the same resource reference. It says nothing about whether that resource can be inflated. If the drawable were malformed, for example a vector with bad XML or one that only exists for some density or API qualifier, the test would stay green while the real status-bar icon fails.

The fix is to load the drawable through app.getDrawable with the same ID and assert that the result is not null. That needs an assertNotNull import. I put it right beside the ID assertion so the icon check reads as one step. It runs under Robolectric, so it probably catches parse failures too, since those would throw before the null check.